In the verse card row of TextFactory.showVerseCard, the verse text sits beside an icon button, but nothing makes the text take up the row's free space. The text should stretch to fill the remaining width next to the button, so the card lays out properly.

LayoutHelpers already holds small helpers for rows and modifiers, such as choiceRow and padding(horizontal, vertical) over l80.s0. What it lacks is a way for showVerseCard to set the row node's materialized modifier through its setter, and then hand back a weighted modifier for the row's first child. Without that, the text only takes its intrinsic width and does not fill the space left by the check button. The check button itself is probably driven by the new VerseCardAction kind 28.

I plan one helper that does both steps at the call site. It calls UiUtils.setNode(setter, composer, materialized) and returns a new WeightElement(weight, fill) as an m73. Building the WeightElement inline in TextFactory would repeat setup that belongs with the other layout helpers. The fill flag is passed through unchanged, so the caller decides whether the child fills its weighted share. showVerseCard still needs to be switched to call this helper. A test should check that the text child gets the row's remaining width next to the button.